In the chat list, a message from a sender without user info shows the wrong text when its row is recycled. It keeps the previous message's sender and content. Tapping a sender name can also crash when no click listener is set. Each row should show its own sender and message, and taps should be harmless without a listener.

In the branch of onBindViewHolder that builds the "name: content" line, the builder gets the level string for fromName and the ": " separator. The code then records start and sets a white ForegroundColorSpan from start to the end. But the message content is never appended, so the span covers nothing. The builder is also never handed to viewHolder.fromText. A recycled holder therefore keeps whatever text the last bound message left, such as "Ann hello". The fix is to append message.getMessage().content before setting the span and then call setText with the builder. I keep the existing span and start logic because it already expects the content to sit there.

notifyUserClick calls listener.onUserClick with no check, and listener may be unset. I'll guard it with a null check instead of requiring callers to register a listener. A test should bind a row that has user info and then a row without it into the same holder. It should then assert that the TextView contains "Cy" and "good night" and does not contain "Ann".